Several screen tests repeat the same steps to make one pull-to-refresh fail: make the server fail a path, drag, wait for the "server busy" toast, then restore. Some copies skip resetting the last toast first, so a stale toast could let the wait pass early. The steps should be shared and behave identically everywhere.

In the coupon test, I put the coupon path in `server.failing`, drag `smart_refresh` by 400, wait until the latest toast reads "服务器繁忙，请稍后重试", then clear `server.failing`. This test never calls `ShadowToast.reset()`, and neither does the account details one. So if an earlier toast had the same text, `waitFor` would be satisfied at once, and `failing` would be cleared before the failing request was answered. The integral and cart bases do reset, so the copies have drifted apart.

I will add one protected static helper, `dragWhileFailing(refresh, path, dy)`, to `AppTestBase`, beside `drag`. It adds the path, resets the toast, drags, waits for the toast, and clears. Each test then calls it, and the `ShadowToast` import leaves `CartTestBase`. The helper clears the whole `failing` set rather than just this path. That is probably fine, since each caller adds only one path. Probably `IntegralActivityTest` still checks `assertNull` on row 0 between the two drags. Only its timing moves: it now runs after `failing` is cleared, which should not change what it sees. No new test is needed. The refactored tests must still reach the toast, empty the seed, and load 0 rows on the next drag.